Several local variables in the font editor have names that say nothing about what they hold. In the main class, the editor created for a new canvas frame is called `F`, and the application panel built at startup is called `f18`. Related classes have the same problem with names like `e`, `J`, `c`, `Margin` and `getWorking`. Anyone reading the startup or canvas-creation code has to trace each value back to understand it. These names should be replaced with ones that describe what each value is, and behaviour should not change.

In this class, `MakeCanvas()` and `MakeCanvas(String error)` each build an `Editor` into a local named `F` and wrap it in a `NewFrame`. `F` looks like a constant or a type, and it sits right next to the frame local `f`, so the two are easy to confuse. In `main`, the `JFont` instance is called `f18`, a name with no clear meaning. That instance is added to the content pane, supplies the menu bar through `Menu()`, and gets the default focus request. I'll rename these to `editor` and `jfont`.

This is a pure rename. Both locals are scoped to a single method, so nothing outside the method can depend on them. I won't restructure the code or rename the methods like `MakeCanvas` and `Menu`, even though their capitalisation is also unusual. Renaming those would go beyond a cleanup of local names. I'll keep the frame local `f` as it is, because once the editor has a real name, `f` no longer collides with anything.

The same cleanup goes across the related classes so naming stays consistent. In Filer, that means the GIF encoder, the JPEG parameter and the desktop width. In DText, the 3D-style checkbox becomes `threeDStyle`. In PThreeD, the side-path helper becomes `getSidePath` and the shifted shape becomes `shifted`. In Editor, the background gradient colours and the colour dialogs get descriptive names. `getWorking` is private, so renaming it only touches its one caller. No test is really needed beyond confirming that everything compiles and that startup still shows the centred frame with its menu and a usable canvas.